Every iOS BLE client service handler posts its replies to the shared command handler with the bare literal 1 as the message's what code. That value is unexplained and duplicated across many call sites. The handlers should use a single named, shared meaning for "data received", so the code is readable and can't silently drift.

In BatteryHandler the battery reply is wrapped with Util.creatTwsMsg(10000, data) into a Message with what = 1, arg1 = 1, and the bytes as obj. It is then sent to BleInfoManager's command handler. The same pattern repeats in DeviceInfoHandler, RscHandler, MediaServiceHandler and NotificationServiceHandler. Apart from one delayed send in NotificationServiceHandler, only arg1 and the payload differ between them. The literal 1 means "data arrived" to the receiver, but nothing ties the senders to that meaning. A comment here even has to spell out "what=1". I'll point every sender at IosConstant.C_ON_GET_DATA in com.tencent.tws.pipe.ios and add the import where it's missing.

I'm not defining a private constant per class. Having each handler own its copy is exactly the drift I want to avoid. The constant must equal 1, or the receiving handler's dispatch breaks. I still need to check where the command handler switches on what and change it to use the same constant. A test should post a battery reply and assert that the command handler receives what equal to C_ON_GET_DATA, arg1 1, and the creatTwsMsg bytes unchanged.